In APIUtils, the branch that sends a list of beans (for example, a post's pictures) as JSON text calls the JSON helper by its fully qualified class name. Every other class in the file is imported. Tidy this so it reads like the rest of the file, with no change in behaviour.

When APIUtils builds request parameters, a list whose elements are beans goes into a NameValuePair as JSON text. That call writes out com.garritro.lib.json.JsonUtil in full. The other library classes it uses, such as NewAPIBaseRequest, BaseApplication, ChannelUtil and Util, are imported at the top. The fully qualified name is noisy inside a deeply nested reflection loop and looks out of place. It was probably written that way because the import was never added. The fix is to import JsonUtil next to the other com.garritro.lib imports and call JsonUtil.toJson(value) by its short name.

Before importing, I need to make sure no other class named JsonUtil is already imported in the file or lives in the same package, since that would clash or silently change which class is used. Nothing about the output changes: the same method receives the same value. No new test is needed. A successful compile, plus any existing test that posts a list-of-beans field, is enough to confirm the parameter still comes out as the same JSON string.